The upload service tests include one combined test that pushes wrong credentials through all three authentication schemes in a single method. It mixes unrelated scenarios and pins exact error wording, which makes failures hard to read. Please drop this bundled check so the suite stays focused on the scenarios it is meant to cover.

Right now `refusesWrongCredentialsForEachScheme` runs three separate scenarios in sequence. It builds an `UploadService` with a bad `api_key` and expects an `IOException` and a `getResponseCode()` of 401. It sets a wrong `client_secret` on the client-credentials config and expects the message "Failed to generate token. Response code: 401". It passes `credentials("wrong")` into the user-credentials config and expects that same message. Because all three sit in one method, the first failing assertion hides the rest. The test is also tied to the exact wording of the token error, so any change to that text breaks a test whose name is about refusal, not wording. I could split it into three focused tests, but the ask is to remove it, and I probably want any per-scheme rejection coverage to live in focused tests instead. I still need to check whether such coverage exists elsewhere.

This is a test-only change and no production code changes with it. After removing the method, I need to check whether `credentials(...)`, `Properties`, `assertThrows`, `assertEquals` and `IOException` are still used elsewhere in the class. If any of them become unused, I should drop the leftover helpers or imports so nothing dangles. The remaining tests, such as the one ending in `assertUploaded(service)`, should keep passing unchanged.